In the device settings presenter, the callback that opens the system location settings screen uses confusing names: the intent is `i`, and both the result and the error callbacks use `i1`. This is hard to read. Give these clear, descriptive names, keeping the behaviour unchanged.

When the user agrees in the location dialog (after `showLocationDialog()` filters out failed results), the presenter builds an Intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and passes it to `router.openScreenWithResult`. It subscribes with two empty lambdas. The intent is called `i`. The success and error parameters share the name `i1`, so it is not clear which is the result and which is the throwable. That matters more because the outer subscriber also uses `it` and `Timber::i`.

I am only renaming. The intent becomes `intent`, the success parameter becomes `result`, and the error parameter becomes `ignoredError`, so it is plain that errors are swallowed on purpose. I am not adding handling or logging, because that would change behaviour. The names are local to the lambdas, so nothing else in the file needs to change. No new test is needed, since the behaviour is identical; existing tests should still pass.